The current player's account state is reached through a static field on GameConfig whose name, `session`, undersells what it holds. It carries the user id, name, coins, level, token and the bindable flag, which is the whole signed-in user. Rename it so call sites read as the user they mean. Every reader and writer, in production code and in the tests, should use the new name with no change in behaviour.

Today GameConfig exposes the signed-in account as `session`. Code like GetUserInfoRequest compares `GameConfig.session.userId` against a fetched uid to set `online`. LoginBindRequest copies it and swaps in a new uid and `sessid` token. ProfilePanel reads name, level and money from it. The object is the user record, with the token as only one of its fields. Calling it `session` is misleading next to the `sessid` token. I am renaming the field to `user` and leaving its type and contents alone.

I am doing a straight rename rather than adding an alias or a getter. A second name for the same field would leave two ways to reach one value, and the tests would keep mixing them. The rename has to cover every reference at once or the build breaks: GameConfig itself, the request classes, ProfilePanel, and probably other lobby and login code that still needs a look. It also has to cover the tests. In this test class that means the leaderboard loop's uid and name checks, `requestPlayerInfo` and its assertions, and `otherPlayer()`, which asserts the top-ranked uid is not ours. LoginTest, LobbyProfileTest and LobbyMenuTest need the same change. One catch: LoginBindRequest already has its own `user` field, so I must keep `this.user` and `GameConfig.user` clearly apart there.

The null check in GetUserInfoRequest has to move to the new name so that with no current user `online` still keeps its default. No test needs new assertions. The existing ones already pin down behaviour through the renamed field: uid, name and coin matches in the ranking, profile texts, and the bindable flag.